The coupon adapter's invalidate handler calls a private method named invalidateCoupon2. The "2" suffix suggests a leftover variant, though there is no other version beside it. That confuses readers. The method should carry a plain name that says what it does, with behaviour unchanged.

Today onInvalidateClick forwards the holder, coupon and position to invalidateCoupon2. That method logs the coupon id, hides the keyboard, and sends the typed control code with the coupon id. Its comment says an invalidating flag blocks a second request for the same coupon until a success or error callback clears it. Nothing in the name explains the "2", and a reader probably goes looking for a first version or wonders which one is current. Renaming it to invalidateCoupon fixes that. The method is private, so the only caller to update is onInvalidateClick.

This fits a wider pass of misleading names. Several fragments have onConfirm methods that actually send a screen view, update the action bar title or restyle tabs. InvalidateDialogFragment had its used and success state helpers swapped, and those get renamed so each name matches the runnable it posts. I keep this change to a rename only and leave the body alone, including the invalidating-flag handling. Since behaviour does not change, a test only needs to confirm that an invalidate click still sends exactly one request per coupon while one is in flight.